The player's weapon state is named as if it were about layers: the current weapon is `layerIndex`, the owned set is `unlockedLayers`, and the calls are `selectLayer`, `unlockLayer`, `cycleLayer` and `isLayerUnlocked`. The level controller, the fence/shop screen and the tests all read these names. Anyone working on weapons or save/restore has to keep translating "layer" into "weapon", and that gets muddled with the real `Layer` class that the controller casts to. The player API and every caller should speak plainly about weapons, with no change in gameplay, saving or the shop.

Today the level controller treats the player's weapon slot through layer vocabulary. Reset unlocks each entry of `GameData.armedWeaponIds` with `unlockLayer`, then calls `selectLayer(weapons, 1)`. Save copies `layerIndex` and `unlockedLayers` into `data.weaponIndex` and `data.ownedWeapons`, and restore writes them back. The death check, `checkWeaponHits`, `handleInput`, `movePlayer` and the weapon-update loop all index `weapons` by `player.layerIndex`. The save record already says `weaponIndex` and `ownedWeapons`, so the player side is the odd one out. The confusion is worst where the same lines also cast to `(Layer)` for position and visibility.

The fix is a straight rename in the player sprite: `layerIndex` becomes `weaponIndex` and `unlockedLayers` becomes `ownedWeapons`. The methods become `selectWeapon`, `unlockWeapon`, `cycleWeapon` and `isWeaponOwned`, and the private `currentLayer`/`gameState2`/`layerCount` become `currentWeapon`/`controller`/`weaponCount`. I am keeping the public fields rather than wrapping them in getters. Both callers and tests assign to them directly, for example `ownedWeapons[3] = 0` and the wholesale `ownedWeapons = savedLevelData.ownedWeapons`. Adding accessors would turn a rename into a behaviour-bearing refactor. The unused `bounds2` field in the player goes too, since nothing reads it.

The behaviour must be identical. `selectWeapon` still hides the previous weapon, shows the new one, records it as current, and loads its sound by `GameData.weaponDefs[index].label`. Restore still assigns the saved array by reference, not a copy, so that stays as it is. The `(Layer)` casts in the controller are genuine uses of the display class and must not be swept up in the rename. Beyond this controller, the fence screen's purchase path, its greying-out check for owned weapons other than the shield (category 4), its left/right cycling and `drawWeaponName` all need the new names. Any other callers of the old identifiers still need a search, because Java will only flag them at compile time.

The existing tests should pin down that nothing moved. The status-screen test checks that pressing right changes `weaponIndex` to an owned weapon whose layer is visible. The save/restore test checks that a cleared `ownedWeapons[3]` and selected weapon 2 survive the round trip. The trigger test checks that buying weapon 3 at score 300 leaves it owned, selected, and the score at 200. These only need their references renamed; if they still pass, the rename is faithful.